The download click listener for downloaded articles does not build. It imports and applies an internal JDK annotation that is not public API and is probably missing from the Android platform, and it calls the adapter's download handler by an outdated name. It should compile and keep forwarding download clicks.

Today `DownloadedArticlesClickListener.onClick` is marked with `@LambdaForm$Hidden` from `java.lang.invoke`. That annotation is internal to the JDK. Android probably does not offer it at compile time, so the import alone breaks the build. It changes nothing about how the click is handled, so I will drop both the annotation and its import rather than add a stub for it. The same annotation sits on the other listener, relay and runnable classes, and I am stripping it from all of them.

The call goes to `ArticleAdapter.toggleDownload`. The adapter's handler is being renamed to `onDownloadClick` alongside the favorite and view-holder handlers, but I still need to check that rename in `DownloadedArticlesListLayout`. I will update the call and the class doc to match, and keep the argument order: listener, article, issue, magazine, then the clicked view last. A test should confirm that the class compiles and that a click reaches the adapter's handler with exactly those captured objects and the view.